The small dispatcher classes around the edge handle, such as the runnable that triggers collapse, expand and fade actions, copy their own fields into local variables before dispatching. This adds noise without purpose. The cleanup should make them read directly from the fields and leave behaviour unchanged.

EdgeHandleRunnable.run() copies this.kind and this.handleView into locals named kind and view. It then switches on kind and passes view to one of the static EdgeHandleView methods: runCollapse, runExpand, runFadeOut, runFadeIn, runReposition, and runRefresh as the default. These shadowing locals add nothing. I will drop them, switch on the kind field directly and pass handleView in each case. EdgeAnimationListener.onAnimationUpdate has the same pattern with three locals, so I'll tidy it the same way to keep the two classes consistent.

The only question is whether the copies matter. Each field is read once per call and passed straight through, so the case mapping and the receiver do not change. That holds if the fields are not reassigned while run() is executing, and that still needs a quick check. No test is needed for logic, but a test that checks each kind routes to the right EdgeHandleView method would guard against a case mix-up.